The shared preferences helper now exposes its stored values through explicit getter and setter functions rather than properties. ExploreFragment still reads and writes the profile image, user profile data and interest slug with property syntax, so it no longer builds.

Today ExploreFragment works with the preferences helper through property syntax in four places. It assigns pref.profileImage when the profile-pic call succeeds. It assigns pref.userProfileData when the profile call succeeds, and reads it back to decide whether to call presenter.getUserProfile(). It also passes pref.userInterestSlug into presenter.getActiveMenu. The helper probably now offers only setProfileImage, setUserProfileData, getUserProfileData and getUserInterestSlug, so these accesses break. pref.isLoggedIn() is already written as a call here and can stay as it is.

The fix is a mechanical rewrite of each access to the matching function call. I won't add Kotlin property wrappers on the helper, because the other call sites such as HomeActivity and MyCourseFragment are moving to the same explicit calls, and the whole project should use one style. Behaviour should not change: the null check before fetching the profile, the notifyItemChanged(0) after saving the image, and the values passed to getActiveMenu all stay the same. A test should confirm that getUserProfile is called only when no profile data is stored.